On the video screen, once a download starts, the progress display only stops when the download succeeds or the user cancels it. If the download manager reports the download as failed, or the download record disappears, the background polling keeps running forever and the progress UI never settles. Separately, several cursors obtained from the download manager on this screen are never closed. Deleting a video also always reports success and resets the saved download id, even when the file could not actually be removed. All three should behave correctly.

Right now the polling thread started when a download begins loops while `down` is true. It only flips `down` to false when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, or when the saved downloadId is reset to 0 by cancelling. It breaks on a null cursor, but it calls `moveToFirst()` and ignores the result. So when the download is removed from the download manager, the query returns an empty cursor, the column reads throw inside the try, and the loop just keeps spinning. A failed download also loops forever, because `STATUS_FAILED` is never checked.

The smallest fix stays inside the existing loop. If `moveToFirst()` returns false, there is no record, so I set `down` to false. I also treat `STATUS_FAILED` the same as `STATUS_SUCCESSFUL` when ending the loop. I don't want to add a separate watcher or a receiver, because the loop already owns this exit condition. Setting `down` rather than breaking at once keeps the existing try/catch path, whose reads probably just throw on an empty cursor and get swallowed. Then the loop ends on its next check. Whatever the rest of the loop body does with the cursor still needs a look, to make sure it handles that case.

The cursors opened when the screen sets up, in the cancel/delete handler, and in the download-button path are never closed. I close each one after its last use. In the setup block I put the close after the try/catch so an exception doesn't skip it. In `confirmDelete`, the toast and the download id reset currently run no matter what `videoFile.delete()` returns. I return early when the delete fails, so the toast and `saveDownloadId(..., 0, ...)` only happen on a real delete. That also means `dialog.dismiss()` isn't called in that case, though an AlertDialog button click still closes the dialog on its own.

A test should start a download, find the new threads whose stack frames belong to `Video_Show`'s inner classes, and then end the download in two ways: set the shadow request status to `STATUS_FAILED`, and remove the request through `DownloadManager`. In both cases it should wait until those threads are no longer alive.